The device screens have their backend endpoints written out as full URL literals at every call site. The group index, share-permission check, device delete, group delete, search, device list, risk list and home-page endpoints are each typed again in every fragment or activity that uses them. Several are repeated across screens, and the permission check appears in three places. A host or path change means hunting down every copy, and one missed copy leaves a screen on an old address. We want each endpoint defined once, with every screen resolving to exactly the same address as now.

Right now MyDeviceFragment calls OkHttpUtil.get and OkHttpUtil.commonMethod with hard-coded strings. loadData fetches the device group index. The share-permission check goes out with a null tag, so onDestroy does not cancel it. Two DELETE calls go to the device-info and group-manager paths, both carrying TAG. Some of the same literals show up again in SearchUI and DeviceDiscFrg, and other hard-coded ones in the three risk fragments and MyIndexFrg1. Nothing ties the copies together, and that is the whole problem. Behaviour is fine today, but the addresses are duplicated and will drift.

I'll keep the endpoints as named static strings in a single holder in com.tools.okhttp, the parent package of OkHttpUtil's manager package, and call it as Api. Each screen then imports that holder and passes the constant. I could add a base URL plus path concatenation at each call site. That would still scatter path fragments around, though, and it invites mistakes with slashes. One fully formed constant per endpoint keeps call sites a one-token change. Moving the URLs into OkHttpUtil itself would mix transport code with the app's endpoint list, so I'm keeping them apart.

The risk is in the exact characters. Some literals end with "/", some with "/?", and the group index ends with neither. The search and list URLs carry "?" because params are probably appended straight after it. The DELETE paths end in "/", probably because the id in params is joined onto the path. Each constant has to reproduce its literal byte for byte. The three risk fragments share one riskList URL and differ only in levelType, so they should all point at one constant. The permission check is also used in three places and should share one constant. Tags, headers, params and callbacks stay exactly as they are; only the URL argument changes.

The other screens all need the import and the same substitution, and I still need to grep the rest of the project for leftover copies of these addresses. A test should pin each constant to the string its call sites used before, trailing slash or question mark included. That way a later edit to the holder can't silently change a request URL.